The shipping section of the product detail screen stays empty when no tab details are stored in shared preferences, even though details were passed in when it was built. It should fall back to those details so shipping and refund text always appears.

Right now the shipping section reads the stored tab details from SharedPreferencesManager. If the value is not null, it parses it with Gson into mTabDetails and calls updateViews(). Otherwise it never calls updateViews(), so the mTabDetails passed to the constructor never reach views like refunds. There is a second gap: the check is only for null. If getTabDetails() returns an empty string, the code still parses it, and Gson probably gives back null for empty input. That would wipe out the constructor's details.

I'll guard the override with TextUtils.isEmpty, so both null and empty stored values leave the constructor's mTabDetails in place. I'll also move updateViews() out of the branch so it always runs. The stored details still win when they exist, and I'll reword the comment to say so. I still need to check that updateViews() copes with a null mTabDetails in case the constructor got none. Tests should cover three cases: stored JSON present, stored value null, and stored value empty. Each case should check which details end up in the views.